When a number view has a fixed digit count and the value has more digits than that, it shows the leading digits instead of the trailing ones (for example, the start of the number rather than its end). It should show the last digits. Also, the digit resource array it loads is never released after use.

In the fixed-width branch, where numOfDigits is greater than zero, the loop runs numOfDigits times and takes characters from the number string starting at strIdx, which begins at 0. When len is greater than numOfDigits, the view shows the first numOfDigits characters and drops the low-order ones, which is the wrong end for a counter or score. I want to start strIdx at len minus numOfDigits, clamped with Math.max to 0. That way an overlong value shows its trailing digits. When len is at most numOfDigits the start stays 0, so the existing path for shorter values, which probably pads using defaultIdx, is untouched. I prefer this to trimming the string beforehand because it is a single change to where the loop starts reading.

Separately, the constructor copies the ten drawables out of mRscArray and then leaves the TypedArray alive. I will call recycle() right after the copy loop. The drawables are already stored in listNumberDrawable, but I still need to check that nothing reads mRscArray later. A test should check that numOfDigits 3 with a five-digit value shows the last three digits, and that a shorter value renders the same as before.